No test checks that the built-in levels can be finished. If a level has more boxes than targets, or fewer, it can never be completed, and nothing would warn us. I want a check across levels 1 to 4. I also want the score-submission test to select its country by moving across several letters, rather than by one right press followed by one down press.

The level data sets up the `movers` array and the `remainingTargets` counter whenever `resetLevel` runs. Nothing compares the two. My new test takes the shared `GameScreen` from `UraniumIncMIDlet.storeSet` and sets `level` to each value from 1 to 4 in turn. For each level it calls `resetLevel`, counts the non-null entries in `movers`, and asserts that the count equals `remainingTargets`. Both fields are private, so I read them through `Emulator.field`. I also need the cast to `Object[]`, because that helper returns a plain object. I count only non-null entries, since the array probably has empty slots. The test writes to `level` on a shared instance, so I should check that no later test relies on that value.

In the score test, the country screen was driven by one right press (-4) and one down press (-2), which picked Bangladesh. I want the test to cover moving across many letters. Right probably steps to the next letter, so I press right seven times and then fire. I expect that to select Hong Kong, and the score-server query should then contain "Hong Kong-120~~". This depends on the order of the country list, so I should confirm where seven steps actually lands.